The tip popup class and its neighbours in the card list and resource helper are hard to follow because their fields carry meaningless names like a_3, b, c_3 and d. In some places a field even shares its name with a method (b and b()) or with a class (b). Readers and tests have to guess which field holds the context, the popup, the message view or the close-button size. The fields and helpers should get descriptive names, with behaviour left exactly as it is, so the code can be maintained and tested with confidence.

Right now the tip class keeps four fields. a_3 holds the Context, b holds the d popup wrapper, c_3 holds the TextView that the factory creates and fills in later, and d holds twice the measured text height. That last value is what the factory uses as the close button's width and height. A private method a(String) measures text height, which is confusing because public a() and a(View, String) overloads sit right next to it. The factory class b reaches straight into these package-private fields (b.a_3, b.d, b.c_3), and the test reads tip.c_3 and tip.b as well. A field called b inside a class that also has a method b() and works with a class b makes every line ambiguous.

I'll rename the fields to context, popup, messageView and closeSize, and the private helper to textHeight, with its local variable renamed to height. I'm not touching the public and package methods a(), a(View, String), b() and c(), because other callers probably depend on those names and changing them would spread the edit further than needed. The fields stay package-private because the factory and the test need access to them.

All the field accesses have to be updated together. That means the factory class b (whose own fields become tip and closeDrawableId), the test, and the sibling list and resource classes that I'm cleaning up in the same pass. Behaviour must not change: the text measurement, the ×2 close size, the show and dismiss logic, and the null guard on messageView all stay as they are. The existing test should still pass with only the renamed field references. It shows the popup, checks the message text, clicks the first child of the content view, and expects the tip to be hidden afterwards.